Several screens pass raw integer literals such as 2131755433 or 2131165436 wherever they need a string, drawable or color resource. Examples are the "no internet" and "unspecified error" toasts, the favorite button icon and its tint on the ad detail screen, and the seller avatar placeholder. These numbers are only valid for one particular resource table. Any change to the app's resources can silently point them at the wrong text or image, or at nothing. Every such use should refer to its resource by name, so the UI stays correct as resources change and readers can tell what is displayed.

The dispatcher that handles activity callbacks uses bare integer literals as resource IDs. In the failure switch, cases 22, 23 and 25 pass 2131755546 to a toast or to showToastRes. Case 26 and the default case pass 2131755433. The same value is used in the SendOtpActivity branch for a missing network. In the DetailActivity setup, the favorite button gets 2131165436 or 2131165468 as its icon and 2131034914 or 2131034933 as its tint, depending on isFavorite. The Glide call for sellerAvatar uses 2131165582 for both placeholder and error.

These values are build-time constants from the resource compiler. Nothing keeps them in step with the actual resource table. Adding or removing a string, drawable or color can renumber them, and then the code shows the wrong message, paints the wrong icon or throws a resource-not-found exception at runtime. The compiler cannot catch this because the values are just ints. Naming the R fields solves that: R.string.no_internet, R.string.unspecified_error, R.drawable.ic_favorite, R.drawable.ic_favorite_border, R.color.colorRed, R.color.colorGray and R.drawable.placeholder. The build then fails if a resource disappears, and the intent of each call is readable.

I could define local constants or a small lookup helper for these IDs. That would only relocate the magic numbers and keep the same fragility, so referencing R directly is the right fix. This file already uses R.id.favorite, so R is already resolvable here and needs no new import. The mapping has to be exact. 2131755433 is the no-internet message and 2131755546 the generic error. The lower and higher favorite drawable values pair with the filled icon and red tint when isFavorite is true, and with the border icon and gray tint otherwise. The placeholder value covers both Glide slots. Swapping any pair would invert the favorite state visually, so I check each against what the surrounding code means.

The same literals appear elsewhere. DetailCallback toggles the favorite icon with identical numbers and shows the same two toasts. SearchResultHandler and SpecialResultHandler build header texts and hints from getString calls with other numeric IDs. Those files need the R import added and the matching names, for example txt_nearby_search, txt_search_ads, txt_special_ads, txt_highlighted_ads and txt_featured_ads. The favorite toggle in DetailCallback must use exactly the same resources as the initial setup here, or the button will flip to a different look after the first tap. A project-wide search for remaining 2131 literals is worth doing afterwards, because more files probably carry them.

A test should pin down the observable results. With isFavorite true, the detail screen's favorite button uses ic_favorite tinted colorRed, and with it false it uses ic_favorite_border tinted colorGray. A failed request in the SendOtp and default branches shows the no_internet text and clears loading where applicable. The HomeActivity error branches show unspecified_error, and the slider failure also hides sliderContainer. Comparing the displayed text against getString on the named resources keeps the test independent of numeric IDs.